The delivery grid currently builds its categorized menu items from venues loaded by a generic "all venues for user" call. That call does not resolve which user is signed in. The grid should show only items from venues linked to the account currently signed in on the device, and nothing when that user is unknown.

Right now doInBackground in DeliveryGridViewLoadDataTask passes getVenueEntityDAO().loadAllVenuesForUser() straight into getMenuItemEntityDAO().getCategorizedItems. Nothing there consults the signed-in account, so the venue set feeding the grid is probably not scoped to the current user. The data to do this properly is already reachable. AccountsSettingsUtils.getAccountEmail() gives the account. The user DAO can map an email to a server id. The user-venue DAO holds the links between users and venues. So I'll resolve the chain in the background task: email to userServerId via findUserServerIdByEmail, then getAllVenuesForUserId into a ModelUserVenuesList, then loadAllVenuesToArrayList to turn those links into venue rows for getCategorizedItems.

The edge case is an unknown user. findUserServerIdByEmail returns an int, so an unmatched email presumably yields some sentinel id. I need to confirm that value matches no user-venue rows, so the venue list comes back empty and so does the grid. A null email from the account settings also needs checking. The DAO methods probably need adding or adjusting in their own files, and loadAllVenuesForUser may become unused. A test should seed two users with different venues and assert that only the signed-in user's categorized items are returned, and that an unmatched email gives an empty list.